The makeup-artist list tabs (popularity, comprehensive, praise/evaluation, shop makeups) misbehave when a page load goes wrong. If the server returns an empty or non-JSON body, the app can crash on parsing instead of showing the error layout. When a pull-up load-more fails or there is no network, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next pull up skips a page. Any failed or offline load should end the refresh, show the proper error or no-network layout, and let the next load-more ask for the same page again.

In showPopularityMakeup, when the device is online, currentPage is set to the requested page as soon as the request is sent, not when it succeeds. onPullUpToRefresh pre-increments it. onSuccess passes the raw body straight to JSON.parseObject and then calls shopMakeupList.result.equals("1001"). An empty or non-JSON body can therefore probably give a null object or an exception, and the result is a crash rather than the error layout. The onFailure path and the non-1001 branch both show the error layout but never call prlMakeups.onRefreshComplete(). The offline branch does the same: it shows the no-network layout and nothing else. The spinner keeps spinning, and because currentPage has already been bumped, the next pull up asks for the page after the one that failed.

My fix starts by guarding the parse. I check JSON.isValidObject first and treat an invalid body as null. I also flip the comparison to "1001".equals(result), so a missing result field cannot throw either. Next, I want a single failure path instead of duplicating cleanup, so the else branch of onSuccess calls onFailure(i, headers, bytes, null). There I decrement currentPage only when type == 2, because a refresh (type 1) always uses page 1 and must not step back to 0. Then I end the refresh and show the error layout. I keep a null check on prlMakeups inside the callback, since the response can arrive after the view is gone. The offline branch gets the same page step-back and onRefreshComplete call before it shows the no-network layout. I will rewrite the comments on currentPage and on the offline branch to match.

The same pattern exists in ComprehensiveMakeupFragment, PraiseEvaluationFragment and ShopMakeupsFragment, so they all get the same treatment. In PraiseEvaluationFragment the tab-title counts read commentList.content fields, so that block needs a content null check. ComprehensiveMakeupFragment's content.size() call needs one too. Other callers of the error layouts still deserve a look for similar unguarded parses.

Tests should pin down these cases. A load-more returning a non-1001 result, an invalid body, or an HTTP failure each leaves currentPage at its earlier value and ends the refresh. A refresh failure leaves currentPage at 1. Offline load-more steps the page back and shows the no-network layout. A valid 1001 response still appends or replaces rows as before.